The browse observers cast values that should already be typed correctly. The adapter fetched from the fragment's lazy field is cast to ItemAdapter, and the binding is cast to HomeScreenBinding. These casts clutter the code and hide whether the types actually line up. They should go, and the observers should read the typed values directly.

BrowseEmptyObserver takes the list it receives and gets the adapter from fragment.browseAdapterLazy.getValue(). It casts that adapter to ItemAdapter, sets adapter.items, and calls notifyDataSetChanged. It then shows or hides emptyText depending on whether the list is empty. Each read of emptyText casts fragment.getBinding() to HomeScreenBinding first, and that is the only reason the HomeScreenBinding import is there. The casts are needed only because the lazy field and getBinding() are probably exposed with raw or erased types. The fix belongs on the fragment side, by giving browseAdapterLazy a generic type of ItemAdapter and giving getBinding() a typed return. After that, both casts and the import can be dropped here.

BrowseListObserver drops its cast on addressBarAdapterLazy in the same way, so that field needs the same typing. The behaviour must stay the same: the items are assigned, the adapter is notified, and emptyText is visible for an empty list and gone otherwise. A null list still does nothing. A test should check both visibility states and confirm that the adapter receives the list.